When the constraint test iterates over fields, the multivalue and subvalue counts come out wrong. They are taken from the whole test record rather than from the current field or multivalue. As a result, loops run the wrong number of times, and constraints on multivalued or subvalued fields are checked incorrectly. Counts should reflect the current field and multivalue.

Inside the field loop, _FIELD_NO is set to fieldIndex, and then _MULTIFIELD_COUNT is computed as DCOUNT of the entire _MULTI_TEST dynamic array on the VM delimiter. DCOUNT on the whole record counts value marks across every field, not only within the field being processed. The subfield count has the same problem: DCOUNT of _MULTI_TEST on SM counts subvalue marks across the whole record instead of within the current multivalue. So any record with more than one multivalued field inflates the inner loop bounds.

The fix is to extract the relevant element before counting. I use get(_MULTI_TEST, _FIELD_NO, 0, 0) for the VM count and get(_MULTI_TEST, _FIELD_NO, _MULTIFIELD_NO, 0) for the SM count, which is the jBC-style <f> and <f,v> extraction. The existing follow-up that bumps a zero count to 1 still covers empty elements and global fields that hold field numbers. A test should use a record with several fields that have differing multivalue and subvalue counts, and check that each loop runs exactly that field's or multivalue's count.